The barcode image shown on the scan-result screen is built through a helper type with an unclear name (yd_2, called with method h and static s). The same work is done elsewhere in the app through different unclear helpers. I want this screen and the others to generate barcodes through the standard ZXing writer and bitmap encoder, so the code is readable and consistent.

In ScanQrResultFragment, the bitmap shown after a scan comes from an unclear helper. The fragment builds yd_2(27), calls its h method with the value, the chosen format, 250 by 250 and null hints, then turns the matrix into a bitmap with yd_2.s. The format mapping already uses com.google.zxing.BarcodeFormat, and WriterException is already imported. So the helper is probably a thin wrapper over ZXing that nobody can read. I'm replacing it with MultiFormatWriter().encode, passing the same arguments, and then BarcodeEncoder().createBitmap. This matches what I'm doing in the full-view generator and the tests, so barcode generation looks the same across the project. Writing a pixel loop by hand, as the result activity does, would also work, but BarcodeEncoder keeps this fragment short.

The size stays at 250 by 250 with no hints, and the bitmap is still set before the re-scan attempt. The existing catch for WriterException should still apply, but I need to check that it fits the exception MultiFormatWriter.encode throws. I also need to confirm that the zxing-android-embedded dependency is on the classpath. A test should encode a known QR value at 250 by 250, scan it back, and check that it round-trips.